When I change my e-mail on the edit-profile screen, the change doesn't hold. The form fills the e-mail from the local session, not from my server profile. After a save, the change-password screen and the next edit still show the old address. The e-mail should come from my profile, stay after saving, and stay through later saves.

Right now EditProfileActivity sets etEmail from sessionManager.getUserDetails().get("email") in onCreate. Every other field comes from the profile response in loadProfile. UserProfileResponse.UserData has no email field, even though the server probably returns "email" in that payload. So the session value is always what the form shows. Nothing writes the new e-mail back into the session after a successful updateProfileExtended call. The next save then resends the stale address, and anything that reads the session still shows the old e-mail.

I'll add an email field with its getter to UserData and fill etEmail next to the other fields. I'm not dropping the session, because other screens, probably the change-password one, read the e-mail from it. So I'll capture the trimmed e-mail before the request. Then, only when res.isSuccess() is true, I'll store it through a small SessionManager method. A test should type a new e-mail, save, and reopen the screen to check that the e-mail persists. It should save again after changing only the phone, check the store under the new e-mail, and check that the change-password screen shows it.